The bookmark "add to folder" adapter still depends on unclear, opaquely named adapter and holder classes (m_2, a_2), so it is hard to read and maintain. The bookmark screens are moving to the BaseQuickAdapter library with typed data-binding holders. This adapter should use the same library so the whole feature builds and behaves consistently.

BookmarkAddAdapter extends m_2, with rows held in a_2<ItemBookmarkAddFileBinding>. The holder is created as a_2(parent, R.layout.item_bookmark_add_file). These names tell a reader nothing. The neighbouring adapters (BookmarkAdapter, HistoryClearAdapter, the multi-item history adapter) are switching to com.chad.library.adapter4. If this one stays on m_2, the bookmark package mixes two adapter bases. The dialog that hosts it may also expect library-compatible calls, which still needs a look. I keep the generic shape: BaseQuickAdapter<BookmarkInfo, DataBindingHolder<ItemBookmarkAddFileBinding>>. That way holder.binding stays typed and the bind body needs no cast.

The one real trap is the constructor order. DataBindingHolder takes the layout id first and the parent second, the reverse of a_2. Getting it wrong fails to compile. The onBindViewHolder signature, including the nullable item, maps across directly, so I leave the binding logic alone. A quick test should show that each row inflates item_bookmark_add_file and binds its BookmarkInfo fields, with the dark and light theme colours unchanged. The project also needs the adapter4 dependency declared.